When a live wallpaper is picked for the lock screen, its "allowBackup" setting is written to the home wallpaper's backup flag, not the lock wallpaper's. The home screen flag gets overwritten by mistake and the lock screen's backup support never reflects the chosen wallpaper. The lock wallpaper should carry its own backup flag.

In ChangeWallpaperViewModel there are two places that handle a live wallpaper for the lock screen. Both read wallpaperInfo.serviceInfo.metaData.getBoolean("allowBackup"). The surrounding code fills lockWallpaperStyle: it sets lockWallpaperComponentName from the flattened component name, and the comments describe that name as the lock wallpaper. Yet the backup boolean goes into inspirationTheme.homeWallpaperStyle.supportBackupHomeWallpaper. This looks like a copy of the home-wallpaper branch that was never retargeted. The result is that picking a lock live wallpaper silently changes the home style's backup flag, while the lock style's flag stays stale.

The fix is to write the value to lockWallpaperStyle.supportBackupLockWallpaper in both spots. I'm not adding a shared helper because each spot is a single assignment. I should still check whether other lock paths, such as static images, reset supportBackupLockWallpaper. A test should pick a lock live wallpaper with allowBackup set either way, then assert two things: the lock flag matches the metadata, and the home flag is unchanged.